The VIP banner item still binds its grade icon through the image-loading helper's old name, while the rest of the VIP and pay screens now use the renamed helpers. The banner should load the grade icon the same way, so it keeps showing and the module stays consistent.

In ItemVipBannerBindingImpl, the executeBindings block sets the text color on expDetails, expNumber and relegationText. It loads the background with loadBackgroundUrl and binds PAG effects on bannerPagView. It also loads vipGradeCardGradeIcon into the gradeName ImageView through DataBindingImageLoadUtilsKt.loadImageUrl. The image helpers are being renamed across the project. The sibling ItemVipBindingImpl moves from loadImageUrl to loadImage, and Kotlin callers move from loadSimple to loadImage. If that Kotlin file drops loadImageUrl, this call stops compiling, so the banner has to follow.

The smallest fix is to call loadImage with the same view and URL and change nothing else. I leave loadBackgroundUrl as it is unless the utility renames it too, which still needs a look. The binding class is probably generated from the item_vip_banner layout, so the layout XML attribute should be checked to match the renamed adapter. A test should bind a VIPGrade with a grade icon URL and confirm gradeName loads it, including when the URL is null.